The telemetry message classes in TelemetryProto2 declare their read interfaces (SampleOrBuilder, SpanOrBuilder, ErrorOrBuilder, TrackerEventOrBuilder) as extending p1.f. TrackerEvent's getParser returns p1.h. These names are unclear and give callers no real protobuf types to work with. The accessor interfaces and parser return types should be the standard protobuf-lite ones, matching the sibling telemetry classes, so the code reads clearly and works with ordinary protobuf tooling.

Right now each OrBuilder interface in this file extends p1.f, and TrackerEvent.getParser returns p1.h<TrackerEvent>. The body of getParser just returns DEFAULT_INSTANCE.getParserForType(). The file already imports GeneratedMessageLite, ByteString and CodedOutputStream, so this is a protobuf-lite message. The read-only contract these interfaces stand for is MessageLiteOrBuilder, and the parser type is com.google.protobuf.Parser. p1.f and p1.h are unclear names that tie callers to something outside the protobuf API.

I'm swapping them for MessageLiteOrBuilder and Parser<TrackerEvent> and importing both. The related TelemetryProto2 variants are getting the same types on their OrBuilder interfaces, PARSER fields and parser() methods. One of them moves from protoapi.MessageOrBuilder and MessageParser to these same two types, so MessageLiteOrBuilder is the shared target. I'm not picking the full MessageOrBuilder because this class is lite. Keeping p1.f and only adding a supertype would leave the unclear name exposed, so I'm not doing that either. The getter lists on the interfaces stay as they are, and so does the body of getParser.

This file probably also declares a PARSER field, and maybe other parser-returning methods, typed with p1.h. Those still need checking and should move to Parser so getParser type-checks against getParserForType. Any callers that name p1.f or p1.h need the same update. A test should confirm that TrackerEvent.getParser() returns a Parser that round-trips a serialized TrackerEvent. It should also confirm that a TrackerEvent instance is assignable to TrackerEventOrBuilder and to MessageLiteOrBuilder.